WeChat login on the login screen can leave the "正在登录..." progress layer stuck on screen. This happens when the WeChat result (success, bind-phone, failure or cancel) comes back before the delayed request to show the layer is handled. The layer then appears after the callback has already closed it, and nothing hides it again, so the screen looks frozen. Once a WeChat login attempt has ended, the progress layer should never come back for that attempt.

When `mWXLoginCallBack.onStart` fires, it hands a runnable to `ThreadPoolManager`'s cache thread pool. That runnable probably ends up sending a message with `what == 0` to the handler, whose `handleMessage` calls `showProgressLayer("正在登录...")` for `what == 0` and `closeProgressLayer()` for any other value. Every terminal callback (`bindPhone`, `onSuccess`, `onFail`, `onCancel`) calls `closeProgressLayer()` directly. Nothing orders the background show against these closes. If the result arrives first, the close does nothing, the show runs afterwards, and the layer stays up with no later close.

I want the show path to know whether the attempt is still running. I'll add a boolean field, `mWXLoginFinished`. It is reset to false in `onStart` and set to true in each of the four terminal callbacks. The handler then shows the layer for `what == 0` only while the flag is false. Other `what` values still close the layer as before. I prefer this to removing pending messages in the callbacks. A message may not be queued yet while the runnable is still on the pool thread, so removing messages would leave the race open. A per-attempt flag covers both orderings. The handler and the callbacks probably both run on the main thread, so a plain field should be enough, but I still need to confirm which thread the callbacks run on. If they can come from elsewhere, the field needs `volatile`.

Edge cases: a new `onStart` resets the flag, so a retry shows the layer again. A stale show from an earlier attempt could still slip in after a new start, but that is harmless because a layer is wanted then anyway. A test should fire a terminal callback before the `what == 0` message is handled and check the layer is not shown. It should also check that the normal start-then-show order still displays the layer.